When the ticket list cannot be loaded, for example because the server refuses the connection, the loading spinner keeps spinning forever. The spinner should stop whenever a request finishes, whether it succeeds, fails, or returns an error, so users aren't left staring at endless loading.

Desk360Callback has two paths. On a successful response with a body, it hands that body to onBody. On an error reply or a failure, it writes a message into the error LiveData and does nothing else. TicketListViewModel hides its progress indicator inside the onBody lambda, so the indicator is only cleared on success. A refused connection goes through onFailure and never touches progress. I could have each caller hide the spinner on error as well, but only the callback can see every way a request ends. So I'm giving it an optional onEnd hook, defaulting to a no-op so other callers stay unchanged. It runs first in both onResponse and onFailure, before onBody or the error write.

The view model then passes the progress reset as onEnd and keeps only the ticket assignment in onBody. Other callers that hide a spinner inside onBody probably need the same move and still need a look. The test should let the list load once, close the stub server, and pause and resume the screen so it refetches. After waiting, it should assert that the Desk360Loading sibling of current_ticket_list is GONE.